The thread monitor resends every new-thread and released-thread dump it has ever gathered each time the transaction commits its contents. The log grows with repeated copies, and it is hard to see what changed since the last report. Each dump should be reported once, at the first commit after it was gathered. Dumps gathered while no content is committed should wait for the next commit.

Right now contentBufferNewThreads and contentBufferReleasedThreads only ever grow. When trans.isCommitContents() is true and a buffer is non-empty, its whole content goes out through trans.stl().info as NewThreadsDump or ReleasedThreadsDump. The buffer is never emptied, so every later commit sends the old dumps again along with the new ones. With buffered logging the daemon probably sets commitContents only on some runs. So keeping the buffer across non-committing runs is correct, and only the part that has already been sent should be dropped.

I'll replace each buffer with a new StringBuffer right after its info call, inside the same commit branch. That way a run that doesn't commit still accumulates. I prefer a fresh buffer over setLength(0) only to keep the change small. Either works, since the string is copied by toString() before the reset. I'll also reword both comments to match. The full dump of every thread is left as it is. A test should run two committing passes and check that the second one does not repeat dumps from the first. It should also check that a dump from a non-committing run shows up at the next commit.